The remote-actions dialogs no longer compile against the current dialog toolkit. The `DialogInstructions` constructor now takes differently named parameters. The `FordDialogListener` checkbox callback now receives a non-null `CompoundButton`. `RemoteActionsDialogHelper` still uses the old parameter names and the nullable override signature, so the module fails to build. The confirmation dialogs before remote commands, the SecuriAlert dialog and the deep-sleep dialog need to build and behave exactly as before. That means the same icon, title, body, "don't show again" checkbox, buttons and listeners, so users see no change.

Today `RemoteActionsDialogHelper` builds three kinds of `DialogInstructions`. The first is a confirmation dialog driven by `RemoteActionDialogueContent`. The second is the SecuriAlert dialog. The third is a deep-sleep dialog. All three pass named arguments `titleResId`, `bodyText` and `dialogListener`, and the first two also pass `doNotShowAgainCheckboxVisible`. The two custom listeners override `onDoNotShowAgainCheckBoxCheckedChanged` with a nullable `buttonView: CompoundButton?`. The dialog API now expects `title`, `content`, `doNotShowAgainOption` and `listener`, and the callback parameter is non-nullable. So the named arguments don't resolve, and the override no longer matches its supertype.

The fix is to rename the arguments at each call site and to drop the `?` in both overrides. The values stay the same. I could add an adapter or a secondary constructor that keeps the old names alive. That would hide the API move, though, and other callers such as `ManageMyDataViewModel` are already moving to `icon`/`title`/`content`/`buttons`. Using the new names directly keeps everything uniform. `icon` and `buttons` already match and stay untouched. The deep-sleep dialog never sets the checkbox option, so it stays without one. That relies on `doNotShowAgainOption` defaulting to off, which I should confirm. The listener bodies only read `isChecked`, so making `buttonView` non-null can't break them.

Several other pieces need a look alongside this. `RemoteActionDialogueContent` is being made public instead of `internal`, probably because it now crosses a module boundary with the dialog code. I should verify that `content` accepts an `@StringRes Int`, since `bodyStringRes`, `getContentBody()` and the deep-sleep `bodyText` all pass resource ids. Tests should pin down a few things. Each builder should produce instructions with the expected title, content, checkbox option and button list. Toggling the checkbox through the listener should still update `doNotShowAgainCheckboxClicked`. Confirm and cancel should still route to `onConfirm` and `onCancel`.